When a heart rate monitor reports its value as a 16-bit number, the rehab screen shows a wrong heart rate because the reading starts one byte too far in and drops the low byte. Both 8-bit and 16-bit readings should display the correct beats per minute.

In the characteristic-changed path of KangFuFragment, the code checks bit 0 of the flags byte to choose FORMAT_UINT8 or FORMAT_UINT16. It then calls getIntValue with offset 1 for UINT8 and offset 2 for UINT16. The value always begins right after the single flags byte, so for 16-bit readings offset 2 skips the low byte. The result is read from the high byte onward and is wrong. The existing comment even notes that both formats begin at byte 1, which contradicts the offset the code uses. The fix is to always read at offset 1 with the chosen format and to drop that misleading comment.

The format selection and the later copy into temp stay as they are. A test should feed a characteristic with the UINT16 flag and a value whose low byte matters, for example above 255. It should also check that an 8-bit value still decodes the same at offset 1.